The SMS screen's network callbacks declare their `onError` parameter as the opaque type `com.a.a.v`. Every other `ResultCallback` implementation in the app is moving to Volley's real error type. SmsActivity should follow, so its error handlers read clearly and still satisfy the interface.

SmsActivity has three anonymous `ResultCallback` implementations. Each overrides `onError(com.a.a.v error)`. Two of them dismiss the dialog and show `R.string.load_exception`. The third hides the loading view and shows the same string. The parameter type is an unclear single-letter class. The same change is being made across the other callback classes and in UnionLoginActivity, which SmsActivity extends. Once `ResultCallback.onError` probably takes `com.android.volley.VolleyError`, these overrides no longer match and the class won't compile.

I'll use the fully qualified `com.android.volley.VolleyError` inline. That matches the style these overrides already use and avoids adding an import. The handler bodies stay exactly as they are, since only the type changes. I still need to check the callback interface and any other implementors elsewhere. There is little to test beyond a build that compiles and a simulated network failure that still shows the load-exception toast and clears the dialog or loading state.